When Android destroys and recreates the strategy fragment, for example after a process restart or a configuration change, the fragment comes back without its strategy id. The wrong strategy, or no strategy at all, loads. The strategy id should survive recreation so the fragment keeps showing the same strategy.

Right now the static getInstance factory creates a StrategyNotPagerFragment and assigns strategyId straight to a field. When the system restores a fragment, it calls the no-arg constructor through reflection and never goes through getInstance, so that field stays null. The fragment's arguments Bundle is kept across recreation. The common fix is to put the id into a Bundle under a "strategyId" key and pass it with setArguments. Then I read it back at the start of onCreate(View), before anything in that method might use strategyId.

I still assign the field directly in getInstance, so nothing changes for callers that read it before onCreate runs. The read is guarded by a null check on getArguments(), so an instance made without the factory doesn't crash. One caveat: getString can return null, and then it overwrites whatever was in the field. A test should recreate the fragment from saved state and check that strategyId matches the value given to getInstance.